RMANScriptFactory.generateScriptFromClob leaks its CLOB reader and its file writer if reading or writing throws partway through the copy. Both should be closed on every path, whether or not the copy succeeds, so failed script generation doesn't leave open streams or file handles behind.

Right now generateScriptFromClob opens the Clob's character stream and a FileWriter on scriptPath, copies in 8192-char chunks, and only then calls reader.close() and writer.close(). If read or write throws an IOException, neither close runs. If the FileWriter constructor fails, the reader is already open and is never closed. The similar ScriptFactory classes have the same kind of gap: their writer is in try-with-resources but the reader sits outside it. I'll fix those in the same way.

I'll declare both reader and writer as resources of a single try-with-resources. That closes them in reverse order on success and on failure, and if the copy throws, it keeps any close failure as a suppressed exception. The copy loop and the returned RMANScript stay as they are. A test should make the stream or the writer fail mid-copy and check that both resources end up closed. It should also check that the normal case still produces the full content and an RMANScript for scriptPath.